The chat toolbar view model factory, which produces ExtendedChatToolbarViewModel, declares its six dependency providers with an unclear type, m.a.a. Nothing in the type says what it is or how it relates to Dagger, which makes the factory hard to read. It also makes it hard to wire into a graph that hands it ordinary injection providers. The factory should accept and store the standard provider type that Dagger factories are normally built from. Its constructor and create method should keep the same parameter order, with the preferences helper still last, so existing callers and the view model's argument order stay consistent.

The factory implements dagger.internal.Factory<ExtendedChatToolbarViewModel> and holds six fields: cacheDataSource, dispatchers, mapper, preferencesHelper, profileDecorator and trackerProvider. Each is typed as m.a.a<T>. The constructor and the static create method take the same six values in a fixed order: profile decorator, member repository, dispatchers, chat message data source, toolbar use case, then the preferences helper. create just forwards them to the constructor. The name m.a.a is unclear and does not tell the reader it is a provider at all.

The fix is to type every field and parameter as javax.inject.Provider<T> and import it. I could instead introduce a local alias interface or keep m.a.a and wrap it. That would only add indirection, and Dagger's own factories and injectors are built on javax.inject.Provider. The sibling factories for the chat window, the chat list and the delivery reports members injector are moving to the same type. That injector is also switching from the interface a to dagger.MembersInjector. So using the standard interface keeps the whole set uniform.

Parameter order is the main thing I must not disturb. Several slots share no type, so a reorder would probably fail to compile. Still, the constructor comment ties the first five parameters to the plain toolbar factory's order, with the preferences helper appended. I keep create forwarding paramProvider through paramProvider5 in exactly the same positions.

Whatever get() does with these fields probably just calls get() on each provider. Provider exposes get(), so that body likely needs no change, but I still need to confirm it compiles against the new field types. Beyond this file, whatever constructs ProfileStoreFactory, probably a generated component or module, has to pass javax.inject.Provider instances rather than m.a.a ones. Those call sites still need a look. If m.a.a turns out to be a separate interface rather than a compatible one, the callers need updating together with this file. Other factories that still use m.a.a may need the same treatment, since more files change alongside this one.

A test should build ProfileStoreFactory through create with six simple Provider lambdas returning distinct fakes. It should then check that the resulting ExtendedChatToolbarViewModel receives each dependency in the right slot, especially that the preferences helper arrives last. Calling get() twice should show whether the providers are resolved on each call. Beyond that, a clean compile of the graph that wires these factories is the real confirmation that the type change is consistent.